Incoming push messages that carry only a data payload and no notification block crash the messaging service. The handler treats a missing title, body, link, image or large icon as a cue to read that field from the notification, and it does so without checking that a notification exists. The early skip for "not a push" also never fires, because it tests the data map for null. Data-only messages should be handled without crashing, with the notification used as a fallback only when it is present.

Right now `onMessageReceived` takes `remoteMessage.getData()` into `map`. For title, body, link, image URL and the large icon, it reads the data key first and, when that key is null, calls `remoteMessage.getNotification()` and dereferences the result directly. A data-only message has no notification object, so the first field missing from the data map throws a NullPointerException. The early-exit guard compares `map == null`. As far as I can tell the data map comes back empty rather than null when there is no data, so the skip for a message with neither data nor notification probably never triggers either.

The fix has two parts. I change the guard to `map.isEmpty()`, which means a message with no data and no notification is skipped. I also add a `getNotification() != null` check to every fallback condition. I prefer that to caching the notification in a local variable or returning early when it is absent, because data-only messages are meant to be handled, and the existing precedence rule (data first, notification fills the gaps) stays readable at each field. One edge case remains: a message with data but no title or body now leaves `title` or `msg` null. Whatever builds the notification further down still needs a look to confirm it tolerates null text.

For tests, I want one data-only message with all keys filled, one data-only message missing `title` and `url` that should produce nulls and no crash, one notification-only message that should take every value from the notification, and one empty message that should return early.